This cache-backed request fragment still builds against the old shared helpers: the background executor, cache store, response callback and string utilities. Those are being replaced by the consolidated core library, and the fragment has to move with the other base fragments so the app keeps compiling. Its behaviour must not change. Cached content should still appear before the network replies. A fresh response should still be saved in the background only when it differs from the cache. A failed request with no cache should still show the error page. The first-load flag should still clear on both success and failure.

Today the fragment uses four old helpers. StringUtils.isEmpty checks cachedData. BackgroundExecutor.execute2 runs CacheStore.save off the UI thread. The public cacheCallback field is a ResponseCallback whose onSuccess compares the response with cachedData, and whose onFailed calls showCacheError and clears firstLoad. In initViews, CacheStore.read loads the cache synchronously, and loadCache and onCacheLoaded run only when it is non-empty. All of this logic stays. Only the types it is written against change.

I switch each import to the core library's counterpart: ThreadPool, its CacheStore, CacheCallback and CommonUtils. The call shapes mostly line up. CommonUtils.isEmpty replaces StringUtils.isEmpty, ThreadPool.execute replaces execute2, and the CacheStore read and save calls keep the same arguments. The one real difference is the failure hook. The new callback calls it onError, not onFailed, so the override has to be renamed. Otherwise @Override stops compiling, and the error path would never be reached anyway. onSuccess keeps its name, so that body's logic carries over unchanged. I could keep thin shims in the old packages to avoid touching each fragment. But that leaves two parallel helper sets, and the other base fragments are being rewritten directly too.

cacheCallback is public, and its type changes from ResponseCallback to CacheCallback. Subclasses, and whatever request code receives this field, must accept the new type. I still need to check those call sites across the project, since a mismatch breaks compilation outside this file.

A test should pin these down:
- An empty cache plus an error shows error type 1 on emptyLayout and clears firstLoad.
- A response equal to the cache triggers no save.
- A different response updates cachedData and schedules a save.
- A non-empty stored cache is passed to loadCache, and onCacheLoaded runs, during initViews, before any request runs.